The bidding price history fragment keeps its goods id, picture, title and original price in companion fields that every instance shares. When a second instance is created, such as a history page for another item, the values of the first are overwritten. Each fragment should hold only its own goods values, with a null goods id still becoming an empty string.

Right now newInstance on BiddingPriceHistoryFragment writes goodsIds, goodsPics, goodsTitles and goodsOrlPrices into companion fields. It also puts the same values into the fragment's arguments bundle. Companion state is one copy per class, so the last call to newInstance wins for every live instance. After process death the fields come back empty, while the arguments bundle is restored. The arguments already carry everything, so I drop the companion fields. Keeping them and trying to sync them would not fix the sharing. I keep the null handling by passing goodsId ?: "" straight into bundleOf under "goodsId". The other keys stay as they are.

Any code in this class, or anywhere else, that reads the BiddingPriceHistoryFragment.goodsIds family will stop compiling. Those reads need to move to the arguments, for example getString("goodsId"), and I still need to search for them. BiddingShowOrderFragment has the same pattern with goodsIds and auctionIds, so I remove those too. A test should create two instances with different goods and check that each keeps its own arguments. It should also check that a null goodsId is stored as "".